The loyalty binding implementations, starting with LoyaltyKfcThreeLinesBindingImpl, take a binding component typed as an unclear class, ra0, from an analytics package. They should accept the standard data binding component type, so they fit the normal data binding API and do not depend on unrelated packages.

Right now LoyaltyKfcThreeLinesBindingImpl imports ra0 from app.core.data.util.tracking.analytics. Both its public constructor (bindingComponent, root) and its private constructor (bindingComponent, root, bindings) take that type. The component is passed straight to mapBindings and to the superclass constructor, which also receives the root view and the two box views. A binding class in a loyalty SDK should not have to know about a tracking class with an unclear name. Other loyalty bindings have the same problem: some use ra0, and others use one of two different BindingComponent classes from other packages. So the fix is to type every one of them as androidx.databinding.DataBindingComponent, which is the type the data binding framework hands in.

In this file I change the import and both constructor signatures and nothing else. The slot count of 3, the sIncludes and sViewsWithIds tables, and the casts on bindings[1] and bindings[2] stay as they are. The abstract LoyaltyKfcThreeLinesBinding parent probably also has to take DataBindingComponent, and so do any generated mapper or factory code that call these constructors; that still needs a check. A test should inflate the layout through DataBindingUtil with a null component and check that both box views are bound and non-null.